The app is gaining a real-name check: a passport without a verified ID card is now treated differently at login. The shared test helper that logs a new account in still creates unverified accounts, so journeys that only need "a logged-in player" hit the new gating. The helper should log in an ordinary verified adult, so those tests keep exercising what they mean to.

Right now AppSteps.logIn registers the passport on PassportServer with a password and no extra data. It then opens ActivityNewLogin, fills ed_name and ed_pwd and submits. Once login starts reading the passport's certification, an account made this way is probably an unverified one. Every journey built on this helper would then meet the certification flow instead of the screen it was written to reach. I fix this in the helper itself, not per test, because its callers want a plain paying, playing adult.

Other helpers need the same step. The startup and home test setups verify their accounts too, and ActivityHomeTest gets an overload that takes a null ID so a test can still build an unverified player on purpose. To avoid each file carrying its own magic string, I share one adult ID card, born 1990-01-01, as a public constant on LoginScreensTest. The login test should also assert that GlobalCache.CERTIFICATION ends up "0" for a verified account. I still need to check what that value means in the app code.